In the alarm editor, the hour and minute fields do not show what the user types: entering "6" for the hour or "45" for the minutes leaves the old digits on screen. The user also cannot switch an alarm between AM and PM. Typed values should appear at once as two digits. Tapping AM or PM should move the hour into that half of the day (6 becomes 18 and back), and saving should keep the time that is shown.

At present the editor keeps hours and minutes in plain n5.q_2 int holders. The sheet builder fills their `k` from the alarm's time. AlarmSettingsSheet reads `k` while composing, IntSetterLambda writes `k`, and SaveAlarmLambda builds the millisecond time from `hoursState.k` and `minutesState.k`. A write to `k` is not observed by anything, so the pickers are never recomposed and the fields keep their old digits. Only the save sees the new value. An AM/PM toggle that works through onHour would hit the same problem.

I will make both values d1_2 states, created with x5.y_2.j1 the same way the other sheet states probably are. Reads go through getValue, cast to Integer, and writes go through setValue. This lets a change trigger recomposition, and I do not need a separate refresh path. The change reaches SaveAlarmLambda's fields, constructor and time calculation, ConfirmAlarmAction's constructor, AlarmSettingsSheet, IntSetterLambda and the sheet builder. The time stays (hours·60 + minutes)·60·1000, with no seconds. The test should type "6" and "45" and expect "06" and "45" on screen. It should then tap PM, AM and PM again, expecting "18", then "06", and a saved time of 18:45.